Across the app, Android framework calls are written with bare numeric literals where named platform constants exist. Examples are the SharedPreferences mode passed as 0, API-level checks written as 23, 30 or 19, activity results as -1, Toast durations as 0, and RecyclerView scroll states as 0. Readers have to remember what each number means, and comments are carrying that meaning instead of the code. Replace these magic numbers with the framework's named constants so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

In this listener, the code that bumps the "allow_push" counter opens the "KEY_SETTING" preferences with mode 0. The code that reads "time_show_setting_page" to decide on the three-day notification prompt does the same. Two status-bar blocks also check Build.VERSION.SDK_INT >= 23. One is in the special-event branch that sets the pager to item 2, and the other is after the switch. Mode 0 is Context.MODE_PRIVATE and API 23 is Build.VERSION_CODES.M. Swapping in the named constants changes no values, so the preference files, the prompt timing and the status bar handling all behave as before.

The same cleanup runs through other classes. ClickActionRunnable gets Activity.RESULT_OK for -1 and Toast.LENGTH_SHORT for 0. Other places get VERSION_CODES.R for 30, KITKAT for 19 in SplashActivity, and RecyclerView.SCROLL_STATE_IDLE in AutoPlayScrollListener. Where a class lacks the import for Context or Activity, the import has to be added. This file already uses Context, Build and SharedPreferences, so it probably needs no new imports. I am not going to extract helpers or wrap the repeated status-bar block. That would widen a purely mechanical change into a refactor. The goal here is only to name the constants.

I also leave the literal 259200000L alone. It has no framework constant, and the comment already explains it as three days in milliseconds. Changing how it is written would only add risk. Since the constants are compile-time equal to the literals, there is no new logic to test. A compile check, plus a quick look that each replaced number maps to the right constant, is the real verification. In particular, 23 must map to M and not to a neighbouring level.